The boleto payment renderer only reads and converts the bound value when the component's local value is null. If the local value is something else, such as a String left over from an earlier request, the field renders without the bound boleto data. It should load and convert the binding whenever the current value is not a boleto payment data object.

Right now the encode path checks whether `((UIInput) component).getValue()` is null and whether a "value" ValueBinding exists. Only in that case does it read the binding and turn it into a `BoletoPagamentoDataType` using the hyphen-joined String form the converter parses. The trouble is that a non-null local value is not always already a `BoletoPagamentoDataType`. It can be a raw String, for example, and then the binding step is skipped and the renderer goes on with a value of the wrong type. The check I want is "not yet the data type", not "null".

I'll change the guard to `!(getValue() instanceof BoletoPagamentoDataType)`. That covers null, because instanceof is false for null, so first render works as before. It also covers any other type. A value that is already a `BoletoPagamentoDataType`, for instance one set by decode, is left as it is. I'll reword the comment above the guard to match. I still need to check whether code further down assumes `getValue()` was null when the binding branch runs. Tests should cover three cases: a null value with a binding, a String local value with a binding, which should now convert from the binding, and an existing `BoletoPagamentoDataType`, which should be used without reading the binding.